The sheet's value provider in app.ui3 still expects the drag state's fields to be the old app.composer holder types (Flag, SizeState, StateValue). The drag state is now built from Compose runtime state objects, so the provider no longer matches it. Depending on the build, it either fails to compile or throws a cast error the first time a sheet asks for its anchors, its offset pair or its target value. I want the provider to read those same Compose states, with the same logic as today, so bottom sheets report and settle on the right value again.

StateValueProvider.invoke switches on kind. Kind 0 returns the anchors value. Kind 1 pairs the anchors value with animatedOffsetSnapshot's value. Kinds 2 and default share one body: a non-null pendingValue wins. Otherwise, if currentAnchor's float is NaN, the provider returns targetValue unchanged. If it is not NaN, it calls findTargetAnchor with that position, 0.0f velocity and the targetValue. Every read goes through a cast to Flag, StateValue or SizeState. The drag state now stores androidx MutableState and MutableFloatState objects: Sheet casts anchors and currentAnchor that way, and the new findTargetAnchor casts anchors to MutableState. So the old casts no longer match what the fields hold.

I cast to State for the reads and to MutableFloatState for currentAnchor, read through getFloatValue. I prefer State over MutableState because the provider only reads. It is the common supertype, and it also accepts a derived or read-only state if one of these fields turns out to hold one. For currentAnchor I stick with MutableFloatState, the same type Sheet and the drag scope write through, which keeps things consistent. I am not sure what animatedOffsetSnapshot holds at runtime. Casting it to State is the loosest choice, but I still need to check where it is assigned.

The provider reads the fields directly from Java, so DraggableState has to expose them as plain fields. They need @JvmField on pendingValue, currentAnchor, anchors and the others rather than Kotlin properties. findTargetAnchor has to live on app.ui3's DraggableState, not only on the library copy, because kinds 2 and default call it. Both of these go in alongside this change. The app.composer imports then go away. The logic itself stays as it is: pending takes precedence, NaN falls back to targetValue, and velocity stays fixed at 0.0f.

Tests should build a DraggableState with real mutableStateOf and mutableFloatStateOf values and check these cases:
- Kind 0 returns the anchors value.
- Kind 1 returns the expected Pair.
- A non-null pendingValue short-circuits kinds 2 and default.
- A NaN currentAnchor returns targetValue untouched.
- A finite offset gives findTargetAnchor's choice with zero velocity.